Paging through the news grid is unreliable after a restart. If I add a category, save, move to the second page and reopen the app, it comes back on that second page. Swiping back to the first page and then forward again should show the same boxes as before, with no extra pages. Also, pressing Save in the category editor without changing anything should leave the current grid as it is, not rebuild it. Both cases need regression coverage.

Today the news screen remembers which page was showing, so a restart can open directly on the second page. The risky path is what happens after that. The pages are probably rebuilt or reindexed on the way back, which could duplicate pages in the flipper or show the wrong boxes. The scenario to reproduce is this: tick "Markets" in the editor, save, swipe to the second page, destroy `main` and start it again. Then wait until box 0 reads "MOST READ" before swiping. After a swipe back, box 1 must read "WORLDWIDE". After a swipe forward, the first two titles must be "MOST READ" and "Tap to add news", and `flipper(main)` must hold exactly 2 children. Because the saved page survives the test, the test has to swipe back at the end so later tests start on the first page.

The second concern is Save with no changes. I want it to keep the existing page view rather than tear it down and rebuild it. The cleanest check is to capture `page(main)` before opening the editor, save untouched, and `assertSame` it afterwards. Identity, not just equal content, is the point. I'll put this at the top of `customiseCategories`, since it already opens the editor from a clean start. The restore and paging code behind both behaviours still needs a look to be sure it meets these expectations.